Several fiscal printer driver operations give wrong results or hang. A daily closure that the printer refuses still reports success, and so does the setting that sends newStatus, period, from and until, because their command results are lost. Tender descriptions are cut one character shorter than the allowed length. Text with non-ASCII characters such as "è" or "€" is garbled when document tokens are joined. Long lines with a leading or doubled space can hang or produce empty rows. A read that hits an I/O error keeps looping. Callers need true error codes and printed text that matches the input.

Two methods lose errors. In the daily closure, `errcode` is overwritten by the result of the final command that sends '=' back, so a refused closure followed by a successful key-back returns 0. I only take that last result when `errcode` is still 0, so the first error wins and a failure in the key-back itself still shows. In the method that calls `setKey("")` and then `sendCommand` with the status, period and range, the send's return value is dropped and only the key result is returned, so I assign it to `ret`. A test should script the answers OK, ERR G 2, OK and expect `azzeramentoGiornaliero()` to return 2.

`concat` casts each byte to a char. Any byte of a multi-byte character is negative and turns into a wrong char, and the later `getBytes()` then corrupts it further. Decoding with `new String(a)` uses the same default charset as `getBytes()`, so the text round-trips. A test should join "<B>Caffè<C>Totale €" and compare the result. The tender truncation uses `MAX_DESCRIPTION_LEN - 1` as an exclusive end, which loses one allowed character, so the end becomes `MAX_DESCRIPTION_LEN`.

In `addLongLine`, the space search stops when `j > 0` fails. A space at the very start of the rest, from a leading or doubled space, is never consumed, which probably causes the endless loop or empty rows. Using `j >= 0` still rules out -1, meaning no space found, and consumes a space at index 0. The test should cap the number of rows, use a timeout, check that the joined rows equal the input and that no row is empty. The read loop's empty IOException catch keeps spinning while `got` is false, so I break out of it. How callers then handle a missing answer still needs a look.